When the controller starts its services, device monitoring and client monitoring should go through the beans held in the application context that is built at startup. Today the start path calls the AP and client monitor services directly, so the device inform handlers are never registered on the context's device-init bean.

Right now startServices() calls apMtrService.start() and clientMtrService.start() on the services the class holds itself. Other code is moving to looking up beans by name through SpringContextHolder. The restore units, for example, now fetch "cloudDeviceService" and call refresh(). A startup task now creates the XML application context and hands it to that holder. So I resolve "deviceInit" and call registerInformHandlers(), then resolve "clientMtrInit" and call its shutdown() method. That name reads oddly for a start path, and I still need to check what it actually does before relying on it.

The lookup only works if the context has already been set. If startServices() runs before the context loader has finished, getBean will probably fail, so I need to check the order of the startup tasks. The casts also assume that these bean names map to DeviceInit and ClientMtrInit. A test should run the startup tasks and then assert that both beans resolve to those types. StartPathTest already does this kind of name check for the repository and service beans.